The start-route choice in TaskRunner asks the backoff whether the app is unlocked through a call that no longer matches the backoff's API. The camera capture check has the same problem. Both should use the backoff's current enabled check. Then a returning user lands on the camera when the backoff allows it and on PIN verification when it does not, and capture stays guarded the same way.

Case 2 of TaskRunner's dispatch picks the start route. If the intro flag in the MutableValue is not TRUE, including null, it returns "introduction". Otherwise it asks the Backoff whether it is unlocked and returns "camera" or "pin_verification/{returnRoute}". The capture handler elsewhere makes the same Backoff query before it allows a photo. That query is now spelled awaitEnabled, so both call sites switch to it. Callers that still use the old name will not line up with Backoff, and they need a look.

I'm only renaming the call. The flag test and the three route strings stay exactly as they are. The name suggests it might wait, so I still need to confirm it returns a plain boolean synchronously here, because this Function0 runs without suspending. Tests should pin down the three outcomes: flag not TRUE or null gives introduction, flag TRUE with backoff enabled gives camera, and flag TRUE with backoff locked gives pin verification.